The vocabulary word entity types its timestamps with an unclear single-letter class instead of a recognisable date-time type, and the Java DAO that reads its properties as plain fields cannot reach them. Word progress needs a readable date type and field access so it can be stored and read.

Right now `VocabularyWordEntity` is a Kotlin data class of plain `val`s. Kotlin compiles each of these to a private field with a getter. The Java `VocabularyWordDaoImpl` binds columns by reading `vocabularyWordEntity.wordId`, `.box`, `.mistakes` and the others directly, and that only compiles if the fields are public. `createdAt`, `updatedAt` and `lastLearnDate` are typed as `e` from `q0.f.a`, a name that says nothing about what it holds. I could rewrite the DAO to call getters. Instead I'll put `@JvmField` on every constructor property so the DAO's direct field reads work as written. This also matches what I'm doing to the phrase entity, `LessonProgressEntity`, `ContentEntity` and the other join classes.

For the timestamps I'm switching to `org.threeten.bp.LocalDateTime`, which `TimestampsEntity` already uses. `lastLearnDate` stays nullable, and the column order matches the insert SQL. It still needs checking that `dateConverter.fromLevel` accepts `LocalDateTime`. I also need to confirm the `@PrimaryKey` annotation on `wordId` still lands where Room expects it now that `@JvmField` is added. A test should insert a word with a null `lastLearnDate` and check that it reads back as null. It should also check that both timestamps round-trip unchanged and that a second insert with the same `wordId` leaves the stored row as it was.